Parts of the app still type activities as the presentation-layer Activity2 class from the activity3 package, while the domain layer defines DCActivity. StatsSharedController and the gateways, view items and interfaces it works with should use the domain activity type throughout, so one model flows through without conversion.

StatsSharedController keeps a lateinit activity typed as Activity2 from the activity3 package. It works with BodyMetricsGateway, whose getHeartRateZonesFrom takes an activity, and the shared types around it (ShareData, HistoryViewItem, HistoryItem.Data, HistoryInfo, the displayName extension, several interfaces) all use Activity2 too. To use one domain model, I retype everything to com.torrodex.coach.domain.entities.DCActivity in the same change, since a partial switch would break compilation wherever the two types meet. I am swapping the type outright, not adding a mapper between Activity2 and DCActivity, so no conversion layer is left to maintain.

In this controller only the import and the field type change. The logic, curveCache and disposables stay as they are. I still need to check that DCActivity exposes every member callers read, such as name and sportId for displayName, and whatever the controller's curve building uses. Any remaining Activity2 imports elsewhere need a look. Tests should confirm the controller still builds curves and heart-rate zones from a DCActivity unchanged.